RecordStoreAccess's open, close and add paths are cluttered with throwaway locals that exist only to hold a constant before it is copied into a result or returned. They include opened, closed and failed. This makes simple failure and success values harder to read. The wanted outcome is the same behaviour with those values written directly, so the code is easier to follow and maintain.

Today openStore and closeStore each declare a boolean set to false, then, after the 32-character name check, copy it into result. addRecord declares failed as -1 only to assign it to result later. It also stores the addRecord return value in result just to return it on the next line. None of these locals is reassigned, so each is really a literal in disguise. I could leave result out entirely, but result is still updated inside the try blocks and used after the finally. So I keep it and only start it at false, or set it to -1, directly. The size check against data.length, the early false for overlong names, and the -1 in the catch all stay the same.

The same pattern appears in TileMap, where a true held in a local before return gets the same treatment. That file is worth a quick look for others. A test should confirm that behaviour is unchanged. An overlong name should make open and close fail. A record larger than getSize() should return -1, and a normal add should return the new record id.